When the in-call menu assistant is set to close on an outside tap, a single touch outside it triggers the outside-click listener several times, once for each touch event. It should fire once per gesture, so that menu dismissal is not run repeatedly.

CallContainer overrides dispatchTouchEvent, and for every MotionEvent it checks whether menuAssistantView has outsideClickAsExit set. If the raw touch point falls outside that view's bounds, it calls menuOutsideClickListener.onOutsideMenuClick(). Because this check runs before normal dispatch for down, move and up alike, one tap or drag outside the menu fires the listener several times, and the existing comment even says so. The fix is to also require ev.actionMasked to equal ACTION_DOWN, so the listener runs only at the start of a gesture. I use actionMasked, not action, so that pointer-index bits do not affect the comparison.

The event must still go to the children, so I leave the super.dispatchTouchEvent path alone and only narrow the condition. I also update the comment to match. A test should send down, move and up events outside the bounds and check that the listener fires exactly once. It should also check that a down event inside the bounds does not fire it.